TestRepository can only be built over the standard TestTypes declaration. Tests that need a repository whose types differ from the standard test type, for example new generic-modification tests, have no way to get one. The test helper should accept a caller-supplied variant declaration and keep the plain no-argument form working.

Right now the no-argument TestRepository constructor passes TestTypes.declaration() straight into InMemoryWorkspace.createInterface, together with the REPOSITORY_DATA_TYPE_REGISTRATIONS and the TestTypes.extraModule() list. It then takes the read-only repository interface and its type manager. Nothing in between lets a test change the declaration, so a variant type set (different cardinalities, say) would need its own copy of this setup. The simplest fix is an overload that takes a ModuleDeclaration, with the existing constructor delegating to it using TestTypes.declaration(). That keeps current callers unchanged and avoids duplicating the field setup.

One constraint needs documenting. The data layer probably serves only module types that plug-ins contribute, so a variant must keep the test type's module type IDs or it won't resolve. I keep passing extraModule() unchanged. Tests using this should cover cardinality checks when parents and children are deleted in either order.